Opening a finished-product inspection record that has no take quantity yet on the edit screen fails instead of showing its sampling form (抽检重量). It should open normally with the weight left empty. Saving should also say when some photos did not upload. Jumping to a location should land on the right item, and the loading indicator should not hang when a record has no stored images.

When the edit data comes back, the presenter calls setInputWeight with new BigDecimal(responseData.getData().getTakeQuantity()). A record without takeQuantity makes that constructor throw, so the screen never gets to showRecyclerView and the sampling form does not appear. I want to guard against null and pass null to the view in that case, reading the quantity from data as the second argument already does; that record is probably the same one. Defaulting to zero would be wrong because it would fill in a weight nobody entered. A test should load a finishedCheck entry whose takeQuantity has been stripped, open it from the record list, and check that OriginalEditFragment shows "抽检重量".

There are three smaller fixes in the same presenter. After a successful save it shows "保存留样信息成功" and reloads. If fail_file_find is set, it should also show "部分图片上传失败" so a partial photo upload is not silent. How that flag gets set and reset still needs a look. When picking the row to jump to, a bare mPageLocation can match more than one row, so I compare mPageLocation + mTargetItemId against code. I need to confirm that code is built in that same combined form. In the image-delete path, the method returns early when the image list is null or empty. I call showLoading(false) before that check so the spinner is cleared on the early return as well.